Coupon list code and other features default nullable numbers to zero through an unclearly named helper, e_2, from the com.bumptech.glide package, an image-loading library. The app should use its own readable null-to-zero utility instead, so intent is clear and there is no coupling to that library.

In CouponListPageState, building the BuyGoldByAmountRequest passes the amount through com.bumptech.glide.e_2.R before it goes in as the first argument. The same pattern recurs across modules: e_2.R for Float values, e_2.S for Int values and e_2.T for delays and timers, all imported from the Glide package. The names say nothing about what the call does, and business code ends up depending on an image library for basic null handling. The app already has an orZero extension in com.cyritra.app.base.util, so I switch to that rather than adding a new wrapper.

Here I import orZero and write amount.orZero(). Java callers use AppExtensionsKt.orZero. The remaining request fields stay as they are. The other call sites change in the same way, and I still need to check every e_2 R, S and T usage for a matching orZero overload for its type. A test should confirm that a null amount yields a request amount of zero and a non-null amount passes through unchanged.